The note repository no longer builds against the current image model and database. It still writes and reads image fields, DAO accessors, grouping types and helpers whose names are unclear and that no longer line up with the t_image columns and the location log DAO. When it centres a day's photos and matches notes to them, it also seems to pass longitude and latitude in the wrong order, so notes may land in the wrong place groups. I want the repository to compile against today's model and to group each day's notes correctly, without changing the results it returns.

Today NoteRepository builds its data source from an unclear context getter. It takes its DAOs through `with(AppDatabase.instance!!) { noteDao() }` and `imageDao()`. On ImageEntity it reads and writes `url` as the shown path. It checks whether a path is a readable file, or an original url is remote, through two unclear helpers, `j_2.m` and `G_2.F`. The day's places are built as `NoteGroup` holding an `F3.GroupKey` with `addTime` and `day`, and notes go into `items`. None of this matches the current ImageEntity. Its shown path is `path` (t_image_url), the upload address is `url`, and the content uri is `uri`. The database hands out `getLocationLogDao()` and `getImageDao()`.

I will keep the repository's own vocabulary, "original url", "local url", "day", computeUrl/updateUrl. I am putting that vocabulary into a small set of internal extensions in a companion file in the same package, and not rewriting every call site in the newer terms. `originalUrl` maps to `url`, `localUrl` maps to `uri`, `day` maps to `name`, and `updateUrl` writes `path`. Direct assignments that used to clear `url` now clear `path`, since that field is the one shown. A plain `isRemoteUrl` covers the http/https test, and `path.isFile()` covers the local check. The media manager comes from the data source's `mediaManager` property, so the cast to AndroidMediaManager goes away.

For grouping I am moving from NoteGroup/GroupKey to `Cluster2` with a `CenterPoint`. The fields get renamed along the way: `addTime` becomes `time`, `day` becomes `address`, the key becomes `centerPoint`, and `items` becomes `points`. The behaviour stays the same. Each day's images are averaged to one centre with time 0. A note joins every group whose centre is under 200 after `toInt()`. The `contains` check still stops a note going into one group twice.

The coordinate order needs care. The current calls pass longitude first to `CoordinateConverter.convert` and to `GeoUtil.distance`. Both probably take latitude first, as the LatLng built beside them does. I will swap both call sites to latitude, longitude. I still need to check the signatures of those two functions before I trust this, because a silent swap in either direction moves centres by whole degrees and breaks the 200 threshold.

Several edge cases have to survive. Rows with noteId -2 get an empty path, and every other row has its path recomputed. In fetchVideos, database videos are skipped when either `path` or `originalUrl` equals the anchor. When the path is not a readable file and an original url exists, localUrl falls back to the original url. getFootprintImages filters on the remote-or-file test, while getImages returns everything and only refreshes the matching rows. Those two filters must keep the same semantics after the helper swap. The diary data source and the month-report extension also move to the same image query callable and model, so they have to be updated alongside.

Tests should pin several things down. A noteId -2 row comes back with an empty path. A video whose `url` equals the anchor is excluded, and so is one whose `path` equals it. A missing local file with a non-empty original url takes that url as `uri`. For two images at known latitudes, the group centre is their mean, with latitude and longitude not transposed. A note just inside the threshold joins the group, and one just outside does not. A note near two close centres appears in both groups, but only once in each.